In the group-list handler of SelectShareFriendsActivity, the loop over groups calls each element `user` even though it is a Group. This misleads readers about what is being mapped into ShareEntity. The variable should be named for what it holds, with no change in behaviour.

Today followGroupFinish walks b.grouplist, builds a ShareEntity for each Group and copies gid into uid, nickname into nickname, and gname into uname. The comment already explains that groups reuse the user fields. Calling the loop variable `user` muddies that point, because it looks like user data is being copied when group data is being squeezed into a user-shaped entity. The name most likely came from a user-list handler that this loop was modelled on.

I am only renaming the local variable to `group`. I am leaving the field mapping and the ShareEntity shape alone, because other code that reads uid and uname probably depends on them. The variable is scoped to the loop, so nothing outside followGroupFinish changes. Nothing new needs testing, but an existing check that group entries still get their gid as uid and their gname as uname would confirm the mapping is unchanged.